The animation helper in the effects package is written against the graphics library under single-letter or suffixed type and method names such as a_2, aq, c_2 and j, with calls like a(), c() and b(). The code can't be read, and it can't be built against the library's normal public API. I want TimedAnimation to use the library's real names for its base animation type, texture regions, play mode and disposable interface. Its behaviour should stay the same: frame speed, frames, play mode, the elapsed-time clock and disposal should all work as they do now. The neighbouring effect, sprite, batch and audio wrappers are being moved over to the same names.

TimedAnimation extends a_2 and implements j. Its constructor takes a frame speed, an aq[] of frames and a c_2 mode. It passes speed and frames to super, calls a(mode), and resets its clock. The copy constructor reads other.c() and other.a() and does not carry over the play mode. fromAnimation also passes other.b(). getFrame calls a(elapsed), and isFinished calls c(elapsed). From how they are used, a_2 is the animation base, aq is a texture region, c_2 is the play mode enum and j is the disposable interface. The sibling FrameRegion is moving from aq to TextureRegion and from j to Disposable, so both files need to agree on those names.

The fix is a name-for-name mapping onto the public API: Animation<TextureRegion>, TextureRegion, Animation.PlayMode and Disposable. The calls map as follows: a(mode) becomes setPlayMode, c() becomes getFrameDuration, a() becomes getKeyFrames, b() becomes getPlayMode, a(float) becomes getKeyFrame and c(float) becomes isAnimationFinished. I am choosing the generic Animation<TextureRegion> rather than a raw type. That way getKeyFrames() returns TextureRegion[] for disposeAnimation and the constructors, and getFrame can return TextureRegion without a cast. One point I need to confirm is that getKeyFrames() on a generic Animation really hands back a TextureRegion[] when the animation was built from one, and not an Object[]. Otherwise FrameRegion.disposeAll and the super call would fail at runtime.

I am keeping the current semantics on purpose. The copy constructor still drops the play mode, as its comment says. fromAnimation still carries it. A fresh instance always starts its clock at zero. disposeAnimation still throws partway through on a null frame, because disposeAll behaves that way. I am leaving the elapsed-time methods alone.

Callers that pass or receive the old types will need updating along with this, such as sprite drawing that takes a frame and animation loaders. A test should build a TimedAnimation from a few regions in a non-looping mode and step time past the total duration. It should then check that getFrame returns the last region and isFinished is true. It should also check that fromAnimation preserves the mode while the copy constructor falls back to the default mode, and that resetTime brings the clock back to zero.